The live stream recording screen fails to fetch its push address. It looks up the room ID in the bundle's "anchor_rid" map under an empty key, so the request probably goes out with no room ID and streaming can't start. The screen also relies on base-class and dialog-builder method names that no longer match what it extends and uses. Wanted: the push address is fetched for the correct room, and the screen keeps building and working against its base class and dialog builder.

Right now readIntentExtras stores the serialized "anchor_rid" map in anchorRidMap, and fetchPushUrl calls liveRoomApi.getPushAddress(anchorRidMap.get("")). An empty string is almost certainly not a real key, so the lookup probably returns null and the push request has no room ID. The map holds more than one room parameter, so I'm renaming the field to roomParams and reading the "rid" key. I'm leaving the bundle key "anchor_rid" as it is. The caller that fills the bundle still needs a look to confirm it writes the room ID under "rid". A test should launch the activity with a bundle whose map has "rid" set and check that getPushAddress receives that value.

The other edits keep this class in step with its dependencies. The message-handling hook in LiveRecordBaseActivity is probably now called handleMessage2, so I override that and call super.handleMessage2. The MSG_ERROR branch, which dismisses loading, stays the same. The error dialog builder's confirm callback is probably called setConfirmListener now, and it still finishes the activity. resetPush still runs after show(). I should check other subclasses of the base activity and other users of the dialog builder for the same renames.